MyShiXiangActivity keeps its latest instance in a public static field. That field is reassigned on every onCreate but never cleared, so it still points at a destroyed activity after the screen closes. The reference should be dropped when that instance goes away, so the destroyed activity is not kept alive.

Right now the static `activity` field is set each time `onCreate` runs and nothing ever clears it. After the user leaves the screen, the destroyed activity and its view tree stay reachable through a class-level reference. Other code that reads `MyShiXiangActivity.activity` probably uses it to finish or reach the screen, so it may act on a dead instance. I'll override `onDestroy` and null the field before calling `super.onDestroy()`.

The edge case is overlapping instances. A new instance's `onCreate` can run before the old one's `onDestroy`, for example on a second launch. Blindly setting the field to null would then wipe the live reference. So I clear it only when `activity == this`. The field's doc comment needs to say it is now cleared on destroy. Callers of the field still need a look, to confirm they handle null. A test should check that the field is null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer one's reference in place.